On the launch ad screen, the ads turn on their own. If a finger rests on an ad while the next turn comes due, and is then lifted a little to the side without tapping, the ads may stop turning. They should keep the current ad while the finger is down, then start turning again soon after release, before the launch ad's 5 seconds run out.

The launch ads sit in a ViewPager, `root_ad_pager`, on `AdvertisementOneActivity`, and turn on a timer. The risky moment is when a turn falls due while a finger is down. The pager probably skips or defers that turn. If the timer is not rescheduled once the finger lifts, the carousel stays stuck for the rest of the launch ad's time. A release a little aside, with no tap, matters too: it must not count as a click that opens the ad. That path probably has its own handling, which I still need to check against the timer logic.

I am pinning this with a test in `AdPagesTest`. It relaunches a logged-in device and lets the first turn settle after 700 ms. Then it holds a finger down for 1.5 s across the moment the next turn falls due, and lifts it 40 px aside. While the finger is down, the page must not change. Within 1.9 s of release, the pager must move to the next item while `AdvertisementOneActivity` is still on top, so the resumed turn happens before the 5 s launch ad ends.